The response task and observer for the user list call unclear single-letter pull-to-refresh methods and reach straight into the activity's refreshing flag and inner list view. Calls should use the library's readable method names and go through the activity, so the refresh flow is easier to follow and maintain.

Right now GetUserResponseTask, once a page of users is processed, scrolls to the top through observer.activity.innerListView.setSelection(0) when removeFlag is set and the list is non-empty. It then ends the pull gesture with grid.N() and clears the flag by writing observer.activity.isRefreshing = false directly. GetUserObserver.onError does the same. N() says nothing to a reader, and the direct field writes tie both helpers to fields that UserListActivity inherits from PullRefreshActivity.

I'll call grid.onRefreshComplete() in place of N(), matching the renamed listener methods onPullUpToRefresh and onPullDownToRefresh. I'll go through setRefreshing(false) and getInnerListView() on UserListActivity rather than touching the fields. The order of finishRefresh, stopRefresh, completion, flag reset and lastLoadTime stays as it is. The gift activities get the same rename. A test should check that after a response or an error the activity is no longer refreshing and the grid has been told the refresh is complete.